Several screens, including the invite confirmation popup, check whether an image path or name is blank, and whether a path already starts with "http". They do this through helpers in a package named p2.text, with one-letter method names and an extra numeric argument. No one can tell from reading what these checks do. I want these call sites to use the standard Kotlin string functions, so the blank and prefix checks are readable and behave exactly as they do now.

In AckInvitePop.onCreate, the code first guards teacherImg with a null check, an empty check and a call to StringsKt__IndentKt.p. It then decides whether to prefix the image base URL with StringsKt__IndentKt.J(teacherImg, "http", false, 2). The teacherName fallback to "老师" uses the same p call. From context, p acts as a blank test and J as a case-sensitive prefix test. The trailing 2 is unclear, and nothing in the call says what it controls.

I am replacing these with kotlin.text.StringsKt.isBlank and StringsKt.startsWith(value, "http", false) and swapping the import. I am not wrapping them in a local helper. The standard names already say what they mean, and the other adapters, activities and fragments that use the same pattern get the same swap, so every call site reads the same way. Passing ignoreCase as false keeps the match case-sensitive, so "HTTP…" paths still get prefixed as before. The null and length checks stay ahead of isBlank, so null never reaches it. Unrelated p2 imports elsewhere, such as p2.f.d, are out of scope.

Tests should cover four cases. A whitespace-only teacherImg leaves iv1 untouched. A whitespace-only or null teacherName shows "老师". A relative path gets the IMG_URL prefix and the processing suffix. A path starting with "http" is passed through unchanged.